Several of the job tests repeat the same harness plumbing. Some define their own helper that gathers the visible label texts, and some spell out the check "the button exists and its stage has fully faded in" by hand. The tutorial and hats test does both inline. These repeated checks should live in one place in the shared harness, so the tests read more clearly and cannot drift apart.

In the tutorial test, "How To Play" is found by streaming `GameHarness.actors(Label.class)` inside a `call` and matching the text with `contentEquals`. The pop-up wait in `readPopUps` looks up "Continue" twice and then checks that its stage root's alpha is exactly 1. MapJobsTest and FileSelectJobTest each have a private `labels()` helper, and the harness itself repeats the alpha check in `click`, `clickNamed` and the title and map waits. I'm adding a static `ready(Actor)` and `labels()` to GameHarness and moving every caller onto them. This also drops the now-unused Label and Collectors imports in those tests. `ready` looks up the button once, so it also removes the chance of the second lookup returning something different while the UI is still changing.

The "Congrats!" check in `readPopUps` stays a stream over labels. It sits inside a `waitFor` predicate, and `labels()` wraps its work in `call`. I'm not sure that nesting is fine, so I'm leaving that check as it is.

One behaviour detail to keep: `ready` must check for null before it reads the stage. No new test is needed. The existing job tests should pass unchanged, and that is the check.